When the device date changes, installed plugins are never checked for upgrades. The update manager does listen for the date-change broadcast, but it never reaches the receiver. A daily date change should start one upgrade query that covers all plugins, so updates are not missed.

PluginUpdateManager puts Intent.ACTION_DATE_CHANGED into the same IntentFilter as the download actions. That filter also calls addDataScheme("pluginupgrade"). Once a filter has a data scheme, an intent without data does not match it. The system date-change broadcast carries no data, so the receiver never sees it, and the daily check of all plugins never runs. The simplest fix is to give the date change its own IntentFilter with no scheme. I register the same receiver for it on both branches, with RECEIVER_NOT_EXPORTED from TIRAMISU on and plain registration before that. Removing the scheme from the shared filter would be wrong, because the receiver reads the plugin name from the pluginupgrade URI.

The test first gets the PluginUpdateManager instance so the receivers are registered. It then sends a bare ACTION_DATE_CHANGED and waits until the stub server has exactly one upgrade query. It asserts that the query's "plugins" parameter includes SAMPLE, which shows the date change covers the sample plugin.